HomeActivity tests under Robolectric are fragile. The home screen now has an announcement tab that relies on WorkManager. On a device, WorkManager is set up at start-up, but in the test environment nothing initializes it. Settings also persist between tests through the shared settings store. Other test classes build HomeActivity their own way and drift from the main launch path. Tests need a reliable, isolated HomeActivity launch that every suite can reuse.

Right now `launch()` in HomeActivityTest is package-private. It grants POST_NOTIFICATIONS so the one-launch-in-four permission sheet stays hidden, then starts the launcher intent. It does nothing about WorkManager. On a device, the manifest's start-up provider initializes WorkManager, but under Robolectric that provider probably doesn't run, so the announcement tab can't obtain an instance. I'll install an in-memory WorkManagerImpl through `setDelegate`, using a Configuration whose executor and task executor both run work inline, so everything stays synchronous. I prefer this over relying on whatever the provider might do because it is explicit and deterministic. I'll also set `SettingsStore.instance` to null, so each launch starts from a fresh store and doesn't inherit cached preferences from an earlier test.

I'll make `launch()` public so ToolbarMenuSheetsTest can call it instead of running its own `buildActivity().setup()`. That way it gets the same WorkManager and permission setup. In that suite, the no-saved-theme test should also reset the store instance instead of editing prefs. It should also force night mode to YES first, so that an assertion of FOLLOW_SYSTEM actually proves that App.onCreate applied a value.